The generated-style response adapters cast every result of the shared common adapters' fromJson to String, Boolean or Integer, even though those results should already have the right type. The casts clutter the parsing code and hide type mismatches. They should go, with parsing behaviour unchanged.

In TimeStatusAdapter each selectName branch reads a field through CommonAdapters.STRING_ADAPTER, NULLABLE_STRING_ADAPTER or NULLABLE_BOOLEAN_ADAPTER and casts the result into __typename, time or status. The same pattern appears in the staff, staff-profile and free-reservation adapters. If the common adapters are declared with type parameters, which I believe but still need to confirm in CommonAdapters, the casts do nothing except trigger redundant-cast warnings. They could also mask a wrong adapter choice that the compiler would otherwise reject. I'd rather drop them than suppress the warning, so assignments are checked directly.

There are two risks. If any common adapter field is raw, removing its cast breaks compilation, so I check every field I touch. Null results from the nullable adapters assign the same way with or without a cast, and the __typename requirement check in the default branch stays as it is. A parsing test should read a payload where time and status are null or missing and confirm they come back null, while __typename is still required.